The shared utilities class in the commons library repeats code that lives elsewhere. The two notification-channel creators are near-copies of each other. The connectivity check re-implements the active-network lookup that the Connectivity helper already does. The channel id constants are public, and the lite app defines and creates its own separate "doc24lite" channel instead of using the library's consultation channel. Make the library the single owner of its notification channels and of the network lookup, so apps go through its methods rather than its constants. Behaviour for callers must stay the same.

Utils has two public methods, createChannelNotification and createBatteryChannelNotification. Each checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O, builds a NotificationChannel with IMPORTANCE_HIGH, enables vibration and registers it with the NotificationManager. The only differences are the id (CHANNEL_ID or BATTERY_CHANNEL_ID) and the string resource for the name (R.string.videocall or R.string.battery_channel_name). isConnected fetches the ConnectivityManager itself, returns false when it is null, and otherwise asks for getActiveNetworkInfo. That is exactly what Connectivity.getNetworkInfo does, but that method is private, so Utils has to copy it.

I'll move the shared channel body into a private helper that takes the context, the id and the name resource, and keep the two public methods as thin wrappers. Callers keep calling the same methods. For the network check, the simplest fix is to widen Connectivity.getNetworkInfo from private to package-private rather than public. That assumes Connectivity sits in the same package as Utils, which I still need to confirm. isConnected then uses it and keeps its null and isConnected() checks. When the manager is null, getNetworkInfo returns null and isConnected still returns false, so that case is unchanged. The ConnectivityManager import in Utils then goes unused. While I'm here, the wake-lock tag "clinicapp" + ":TurnOnScreenWakeLock" can become one literal. The resulting string is identical.

Once channel creation happens only through the methods, CHANNEL_ID and BATTERY_CHANNEL_ID can become private. Before doing that I need to search every module for outside references to them, because anything that posts to those channels by id will stop compiling. The lite App builds its own "doc24lite" channel named after app_name in initNotificationService. It should call Utils.createChannelNotification instead, and its NOTIFICATION_CHANNEL constant and the NotificationChannel, NotificationManager and Build imports should go. Two things need checking first. Any lite code that posts notifications on "doc24lite" has to be found and moved. And on devices where the old channel is already installed, it will remain as a stale entry in the system settings. I'll look at whether it should be deleted.

For tests, a Robolectric run on API 26 or later should confirm that each public creator registers one channel with the expected id, name, high importance and vibration enabled. Below O it should register nothing. isConnected should return false for no active network, false for a network that is not connected, and true for a connected one. That behaviour should match the old version exactly.